The list fragments built on the pull-to-refresh list, such as SignCheckedFragment, RequestSongFragment, SongRequestFragment and PersonSerchFragment, wrap nearly every `getRefreshableView()` call in a `(ListView)` cast. The cast has no effect because the refreshable view is already a ListView. This clutters the paging, footer and adapter-notify code, raises redundant-cast warnings, and makes long expressions hard to read. Please drop these needless casts across the fragments, and any similar ones such as `(RequestSong)` on an already-typed list. Runtime behaviour must stay exactly the same.

In SignCheckedFragment every use of the pull-to-refresh list's refreshable view goes through `((ListView) listView.getRefreshableView())`. This covers the layout animation setup, reading the header and footer counts, removing an earlier "footernomoremsg" footer, adding the "已加载全部数据" footer, `smoothScrollBy(20, 1500)` on later pages, and the final `notifyDataSetChanged()` on the wrapped adapter. `listView` is a `PullToRefreshListView`, and its `getRefreshableView()` is probably already declared to return ListView. If so, the cast adds nothing except noise and warnings. The same pattern appears in RequestSongFragment, SongRequestFragment and PersonSerchFragment, and other fragments probably have it too.

I remove the `(ListView)` casts, plus the one `(RequestSong)` cast. Two casts stay in place. `(HeaderViewListAdapter)` around `getAdapter()` narrows from ListAdapter and is needed to reach `getWrappedAdapter()`. `(BaseAdapter)` is needed for `notifyDataSetChanged()`. In SongRequestFragment the `(RequestSong)` cast on `songs.get(...)` also goes, since the list is evidently typed. I considered caching the refreshable view in a local variable to shorten the code further. I decided against it: it changes more lines across many files, and the goal here is a pure, mechanical cleanup that is easy to review. The casts are compile-time only, so removing them cannot change which methods run.

Edge cases are minimal. The only risk is that in some fragment the field is a different PullToRefresh type whose refreshable view is not a ListView. In that case removing the cast would fail to compile rather than misbehave, so the build will catch it. I still need to check every call site across the touched fragments, including ones I have not opened yet, and make sure each one's list field is a `PullToRefreshListView`. The footer-scan loops, their index bounds and the header-offset arithmetic in the click handlers stay untouched.

For verification, a clean compile with the redundant-cast warnings gone is the main check. Behaviour should also be exercised once. Loading the first page should stamp "上次更新:" on the header. Paging to the end should add exactly one "no more data" footer, and a reload must not stack a second one. Tapping a row after headers are present should still pick the correct item.